The menu board that slides up over the lock screen has no control for media volume. Users have to leave the lock screen to turn music up or down, although the board's left column has room for a slider. A slider should sit in that column, one bar height above the board's bottom bar, so it is fully visible when the board is open.

Separately, the board's lifecycle hooks still use the old names. The root view now drives every child through init, reset, resume, pause and destroy, and the board must respond to those calls like the other views.

Today `layoutChildren` sets `boardHeight` to the screen height less 70dp. It then builds each child behind a null check, so a repeated call adds no duplicates. `slideOut` resets `MainContentView.mode` to 0 and pushes the board back to `-boardHeight`. `release` unregisters the switch view's receivers. The root view now calls `onInit`, `onReset`, `onResume`, `onPause` and `onDestroy` on its children, which probably means the shared `Callback` interface has been renamed. The board has to follow, or it stops compiling and drops out of the lifecycle. I map the old hooks one to one: `layoutChildren` becomes `onInit`, `slideOut` becomes `onReset`, `onStart` becomes `onResume`, `onStop` becomes `onPause`, and `release` becomes `onDestroy`. Each body stays as it is.

The slider goes inside `onInit` with the same null-check guard, so repeated init calls stay harmless. Its width is the left-column width, `screenWidth * widthRatio`, and its height is `bottomBarHeight`, aligned to the parent's bottom-left. The bottom bar stays below the screen edge even when the board is open. For that reason I lift the slider by a bottom margin of `bottomBarHeight`, so it fills the last visible bar slot instead of lying under the bottom bar. I add it before the arrow view, so the arrow still draws on top. The view class is named for brightness but is used here as the media-volume slider; the name is unclear, and I should check which one it actually controls.

If the slider listens for volume changes through a receiver or observer, `onDestroy` has to release it, just as it does for `switchView`. That still needs a look. A test should check three things. First, calling `onInit` twice leaves exactly one slider. Second, the slider's layout params match the column width, the bar height and the one-bar bottom margin. Third, `onReset` still sets mode 0 and the margin to `-boardHeight`.